The constructors of ShopCarAdapter and SubmiteCarAdapter take an order-details list under the vague parameter name list2, and their Javadoc repeats it. Readers must trace the assignment to learn what it is. The parameter should have a descriptive name that matches the field it fills.

In ShopCarAdapter, the constructor takes an ArrayList<OrderdetailsPojo> named list2 and assigns it straight to this.orderDetailsList. The @param tag says only "list2", so the signature gives no hint of what the list holds. SubmiteCarAdapter has the same pattern. There it matters more, because the same signature also takes a second ArrayList<OrderdetailsPojo>, discountList, and the two are easy to confuse. I'll rename the parameter to orderDetailsList in both constructors and update the Javadoc @param tags to match.

The new name shadows the field, so the assignment has to go through this.orderDetailsList. That is already how it is written, so nothing else in the constructors needs to change. Parameter names are not part of the call signature in Java, so callers are unaffected and the constructor order is unchanged. This is a pure rename with no behaviour change, so the existing build and tests are enough. I don't need a new test, only a check that both adapters still compile.